When writing a V8 code cache file fails partway, the code still goes on to rename the temp file over the real cache. A truncated or partial file can then replace a good cache. A failed write should leave the existing cache untouched, and errors should still be logged rather than thrown.

Both write paths in V8CodeCache, writePlatformCache and the second one further down, open a buffered Okio sink on tempFile and write the data. If an IOException is thrown, the catch block logs it through Logger.reportError and then falls through past the finally to the rename step. That rename installs whatever partial temp file was produced, and the doc comment even admits this. There is a second gap. Bytes still in the buffer after write are only pushed to disk when closeQuietly runs in finally, and closeQuietly swallows any error. So a flush failure at close time is never seen by the catch at all.

My fix is to call sink.flush() inside the try, so that write errors surface there, and to return from the catch so the rename is skipped. The finally block still closes the sink on the early return. I'm keeping the logging and not throwing, because callers expect these errors to be silent. I'll update the doc comment to say the existing cache is kept. A test should make the write or the flush throw, then check that the original cache file is unchanged and that no exception reaches the caller.